The interstitial ad screen opens even when the ad is not ready. An ad with no open URL, no big picture, or a big picture that is not yet cached still gets shown, and listeners are told it was received. The screen should only open, and success should only be reported, when the ad has everything it needs to display. Otherwise users see an empty or broken interstitial.

Once `ad` is non-null, the readiness check is a chain of `||` that starts with `ad != null`, so it is always true. `onReceiveSuccess` fires for every ad. Worse, the `AdSpotActivity` intent is built and started outside that `if`, so the activity launches whatever the check says. The fix is to turn the check into a real conjunction: non-null ad, non-empty `getOpenUrl()`, non-empty `getBigPicture()`, and a non-null `ImageUtils.getCachedImage` for that picture. The intent setup, including assigning `AdSpotActivity.showAdListener` and the "AD" extra, then moves inside the guarded block. Only fixing the operators would still leave the unconditional launch, so both parts are needed.

I also want the catch block to set `spotShowing = true`, as the normal path does after the attempt, so an exception during preload or launch leaves that flag in the same state. One edge case needs a look: a non-null ad that fails the readiness check now gets neither a success nor a fail callback, because `onReceiveFail(2)` only covers the null case. Tests should cover a fully cached ad, which launches the activity and reports success, and each missing field or uncached image, which must not launch the activity or report success.